In the user profile fragment, the field holding the follower badge is named as if it were an image view, but it is declared and cast as a TextView and bound to the isFollowerTextView layout id. The mismatch misleads anyone working on the visibility or layout logic around the badge. The field name should match what it actually is and the id it is bound to. Behaviour must not change: the badge still starts hidden, shows for followers, and drives the distance label's alignment.

The field isFollowerImageView is declared as a TextView. In the view setup it is found through R.id.isFollowerTextView and cast to TextView, then set INVISIBLE until a profile loads. When a profile loads, it becomes VISIBLE if mProfile.isFollower() is true and GONE otherwise. Later its visibility decides the layout of mDistanceTextView: the distance label gets ALIGN_BOTTOM against profile_avatar only when the badge is GONE and the distance is VISIBLE. The code is correct, but the "ImageView" suffix contradicts the declared type and the layout id. Next to vipImageView, which really is an ImageView, a reader could easily assume the badge is an image.

So I am making a pure rename to isFollowerTextView, which matches the layout id. I am not touching the layout XML, the id, or the declared type, because those are already consistent; only the Java name is wrong. The field is private, so nothing outside the class can reference it. I need to update every use inside the fragment: the declaration, the findViewById binding, the initial INVISIBLE, the follower VISIBLE/GONE branch, and the visibility check in the layout-params code. A leftover reference would fail to compile, so the compiler confirms I caught them all.

Nothing about behaviour should change. The one subtle point is that the badge starts INVISIBLE rather than GONE, so until a profile loads the distance label does not take the avatar-bottom alignment. That stays as it is. No new test is strictly needed. If there is UI coverage, it should still check that the badge is shown for followers, and that the distance label aligns to the avatar bottom only when the badge is GONE and the distance is visible.